Fetching the Druid FanMe profile through DruidFanMeSuspend blocks the calling thread even though invoke is a suspend function. Called from the main dispatcher, it can freeze the UI and defeat cancellation. The call should suspend cooperatively and still return the profile or throw HttpException.

Right now the suspend invoke wraps its body in runBlocking. That starts a new event loop and blocks whatever thread the caller is on until the request to repository.dspApi.getDruidFanMe finishes. On a main-thread coroutine that stalls the UI. The coroutine inside is also cut off from the caller's Job, so cancelling the caller does not reach the network call. Since invoke is already a suspend function, there is no reason to block. I'm swapping runBlocking for coroutineScope, which suspends, inherits the caller's context and cancellation, and passes exceptions through to the caller.

The body stays as it is. It still returns FanMeUserDto only when the status is successful and the body is present, and otherwise throws HttpException. The import changes from runBlocking to coroutineScope. A test should run invoke inside runTest with a fake dspApi. It should check that a successful response returns the DTO and that an error status or empty body throws HttpException. It should also check that cancelling the caller cancels the pending request.